When I reopen a reservation's guest picker after inviting someone, every collaborator shows as unselected, even those already invited. The picker should show collaborators who have an active invitation as selected, so users can see who is already invited and don't invite them twice.

Today updateInvitations in ReservationDetailViewModel rebuilds selectableCollaborations from collaborations alone. Each entry gets a null invitation and isSelected false, and the comment says so. Because the list is rebuilt on every call, any earlier selection is lost, and the invitations the reservation already has are never consulted. The fix is to build each SelectableCollaboration from both lists. I look up the first invitation whose collaborator id matches the collaboration's collaborator id. If there is one, I attach its createdInvitation and mark the entry selected. Deriving selection from invitations, rather than trying to keep earlier UI state across rebuilds, keeps the screen consistent with the server. A collaborator with no invitation, or an invitation whose collaborator is null, stays unselected.

To pin this down, the existing invite test should continue after the invitation lands in the store. It waits for the guests count of 1, opens invite again, waits for "Diego Ramírez Soto", and asserts that the first toggleable node is on.